On the children's-country recharge-card purchase screen, a wrong or missing member card number only comes to light when the user taps a recharge item. Checking the number as soon as the user finishes typing it on the keyboard would catch this earlier. Pressing Done with the field empty should say "请输入您的会员卡号". An unknown number should say "卡号不存在" and leave the field editable. A valid number should lock the field. Tapping "bind other card" and confirming should clear and unlock it. Tests should cover this flow.

Today the only check on the card number happens when a recharge item in rv_membership_card_recharge is clicked. That path shows "请正确填写会员卡号" for a bad number, and the existing test covers it along with the short-balance case. Nothing happens when the user confirms the number with the keyboard action, so the user gets no feedback until they try to pay, and nothing stops a verified card number from being edited afterwards.

I want et_member_card_number to react to IME_ACTION_DONE. An empty field should toast "请输入您的会员卡号" straight away, with no backend call. A non-empty number should be looked up asynchronously. That is why the test calls settle() after each lookup before checking results. An unknown number should toast "卡号不存在" and keep the field focusable. A known number such as 20240001 should make the field non-focusable, which acts as the lock. tv_bind_other_card should open a confirmation dialog, and on confirm it should clear the text and make the field focusable again. I use focusability as the lock because it is simple to assert and simple to reverse. I prefer it over disabling the view, which would probably change how the field looks.

The existing test becomes cardNumberCheckAndShortBalanceStopThePurchase and runs the new editor-action steps first. It then continues with the item-click checks, so the old "请正确填写会员卡号" path has to stay as it is. After the rebind, the field is empty and focusable again, so the rest of the test can still enter "99998888" as before. The activity code still needs to wire up the editor action, the lookup and the rebind dialog.